PickupFactory and the other booking factories are typed against the opaque s10.e_2 and s10.i_2 interfaces. That makes the dependency wiring hard to read and keeps it apart from the rest of the injection code. The factories should instead use the standard dagger.internal Factory and Provider types.

PickupFactory currently implements s10.e_2. It holds two s10.i_2 references, one for the GetSelectedProductAction provider and one for the StationsService provider. Its private constructor and static create take both. Going by its doc comment, each get() resolves both providers again and builds a new PickupResolver. What e_2 and i_2 mean is unclear from their names, but they are used exactly as a factory and a provider. So I'll retype the class against dagger.internal.Factory and dagger.internal.Provider, and swap the import to match. The field and parameter names and the doc comment stay as they are.

I keep the raw, unparameterized form this file already uses rather than adding generics. That makes this a pure type swap. The same swap has to land in the sibling factories, such as QuoteFactory, AreaFactory, the prebooking C1Factory and E3Factory, which use the generic form, and others. Callers that pass i_2 instances into create still need a look, to confirm they now supply Provider. A test should check that PickupFactory.create accepts Providers, and that get() yields a fresh PickupResolver on each call.